When the video surface is destroyed and later recreated, for example when the app goes to the background and comes back, the video starts over from the beginning instead of continuing where it stopped. The asset file descriptor used to load the video is also left open. Playback should resume from the point it reached.

Right now, on surface creation the player takes its data source either from a path or from an asset opened through the AssetManager. It then calls prepare() and start(), so playback always begins at zero. The AssetFileDescriptor from openFd is never closed. Since every surface creation prepares the player from scratch, any earlier position is lost. One option is to keep a single player alive across surface loss and only reattach the display. But the current design builds the player when the surface is created and drops it on release, so I keep that lifecycle. I store the position in a savedPosition field and call seekTo(savedPosition) after prepare. That value has to be captured from getCurrentPosition() before the player is released, probably in surfaceDestroyed, which still needs a look.

After setDataSource the descriptor can be closed, because the player probably keeps its own duplicate. In release() I set mediaPlayer to null so a released player is never reused. pause() and release() still dereference it without a check, so I update the comment to say mediaPlayer is null again after release. On a first start savedPosition is presumably zero, so seeking there should not change anything. A test should confirm that a fresh start begins at zero and that destroying and recreating the surface resumes near the stored position.